The hrms controller test classes list every DAO and domain entity they use as a separate import. The lists are long and grow with every new dependency, which clutters the top of each test. The imports should be shorter and easier to maintain, with no change in test behaviour.

This test class in com.selnovio.financial.hrms.controller imports DeptDao, DeptPositionDao, EmployeePositionDao, PositionDao and RoleDao one by one, plus the matching entities from com.selnovio.framework.domain.hrms. A sibling controller test does the same with its own DAOs and entities. Each time a test starts using another DAO or entity, another line has to be added. I plan to collapse each group into a wildcard import of its package and do the same in the sibling test so both read alike. I considered trimming only the unused imports, but that still leaves the lists to grow.

The risk with wildcards is a simple name that exists in more than one imported package. QueryWrapper, RedisUtil and the JUnit and Spring imports stay explicit, and an explicit single-type import wins over a wildcard. A clash between two wildcard packages would still be ambiguous, though, so I need to check that the dao and domain.hrms packages share no class names. No new test is needed. Both test classes should still compile and pass as before.